Two click routes in the shared click dispatcher are broken. The back button on the find-the-difference game screen calls an activity method that no longer fits that screen's back handling. The load-more footer's "tap to retry / load more" calls a method on the list library's load-more module that callers cannot reach. Both taps should work again: back leaves the game, and the footer triggers loading.

ClickDispatcher switches on an integer id and forwards most clicks to a static handler on the target object. Case 5 currently sends DiffGameActivity clicks to onViewClicked. Case 14 calls BaseLoadMoreModule.b, whose name is unclear and which is not something we can call. The game activities are moving to a single static onBackClick(activity, view) that just calls onBackPressed. GameContainerActivity and YibiActivity already get one. So case 5 should point at DiffGameActivity.onBackClick, and DiffGameActivity still needs that method. I should also check that nothing else still relies on onViewClicked.

For case 14, the module's own click lambda is private. Rather than reach into it, I'll repeat its check in the dispatcher using public API. Read getLoadMoreStatus. Call loadMoreToLoading when the status is Fail or Complete, or when it is End and getEnableLoadMoreEndClick() is true. Clicks during Loading, or on End with end-click disabled, do nothing. That needs an import of LoadMoreStatus. Tests should cover each status, with the end-click flag both on and off, and confirm that loadMoreToLoading fires only in those cases. They should also confirm that case 5 ends up calling onBackPressed.